The state names and screen fields in GameView do not describe what they hold. The state called "title" is really live gameplay, "game" is really the pause menu, and "result" is the game-over menu. The fields follow the same wrong names: titleScreen holds a PlayScreen, gameScreen holds a PauseMenu, and resultScreen holds a GameOverMenu. Anyone reading the state machine, the idle timer or the tests has to keep translating in their head, and it is easy to make mistakes that way. Please rename them so they match the screens they stand for. Behaviour must stay exactly the same.

GameView keeps three static int states, 1, 2 and 3, plus a static state field. It owns three screen objects. In the first state, paint draws only the PlayScreen, and tick calls its update. In the second state, paint draws the PlayScreen with the PauseMenu on top, and tick slides the pause selector. In the third state, paint draws the PlayScreen with the GameOverMenu on top, and tick slides the game-over selector. The names say the opposite. stateTitle is the running game, stateGame is paused, and stateResult is game over, and the fields have the same mismatch. hideNotify moves from the "title" state to the "game" state and stops music, which reads like nonsense until you see that it means "pause when hidden."

The cause is naming and nothing else, so the fix is renaming. The states become statePlay, statePause and stateGameOver. The fields become playScreen, pauseMenu and gameOverMenu, which matches their types. I keep the integer values 1, 2 and 3 so nothing that compares or stores them changes meaning. I thought about swapping the ints for an enum or a screen interface with polymorphic paint and tick. That would be a bigger shift, and a CLDC target probably rules out enums anyway. It would also mix a behaviour change into what should be a pure rename, so I am not doing it. I also drop the redundant local `GameView game = this` in the constructor and pass `this` directly.

The states are public statics, and playScreen and pauseMenu are public. That means every reference elsewhere has to move with them. GameLoop's idle counter sets the pause state and stops music when in play. PlayScreen's pause button currently writes `game.state = game.stateGame` through an instance. I rewrite it as a static access on GameView, which reads more honestly. PlayScreen's game-over countdown sets the game-over state. PauseMenu's resume option returns to play. SpeedMenu passes the play state into midlet.Display. gameOverMenu is private, so it only matters inside this class. Other callers may exist across the project, and I still need to search for any leftover stateTitle, stateGame, stateResult, titleScreen or gameScreen. The compiler will catch most of them.

The tests reach into these names directly. GameHarness waits for the play state and reads the player through the screen field. GameOverTest, PauseTest, IdleAdTest and BestScoreTest all compare against the old constants or go through titleScreen. Each one needs the same mechanical rename. The assertions themselves must not change, because the point is that behaviour is identical.

I need to check a few edge cases. Nothing should persist these ints or compare them against literals elsewhere. Since the values stay the same, a stored or logged value would still mean the same thing. I also need to watch that the rename does not accidentally swap a mapping in the nested if/else chains of paint, pointerReleased and tick, for example pointerPressed going to the wrong menu. The game-over menu's handler is still called from pointerReleased. That quirk stays as it is and is not part of this rename.

The existing suite is the specification. Starting a game must land in statePlay with a painted player. Tapping the bottom-left pause area must give statePause, and resuming must return to statePlay. Hiding the canvas must pause. The idle loop must switch to statePause after enough ticks. A crash or fall must reach stateGameOver, and restart must go back to statePlay. If all of those pass under the new names, the rename has kept behaviour intact.